When the DLNA route disconnects, the session should stop forwarding its player calls to the released renderer and play locally again. Today the "which renderer is in use" state lives on the session player, while handover and first-load code now track it on the media session. Disconnect should clear the session's record so the two stay consistent.

In ActionBinder kind 8, a DLNA disconnect releases handler.dlnaRemote, nulls it, then clears handler.player.remote before stopping RouteDiscovery. The session player is being changed to route its calls through session.attachedPlayer, set via MediaSession3.attachPlayer, instead of keeping its own remote field. That field is going away, so the disconnect path has to detach from the session instead. If the attached player were left in place, SessionPlayer would keep sending setPlayWhenReady, seek and the other calls to a renderer that has already been released.

So when handler.session is non-null, I call handler.session.attachPlayer(null), and I still null-check the session because disconnect can happen before any first load has created one. The class comment should say that releasing the renderer is what detaches it and returns the session to local playback. A test should connect a DLNA route with a session, disconnect, and then check that attachedPlayer is null and that calls reach the local player. It should also check that a disconnect with no session does not throw.